In the photo-selection click handler, the lines that mirror the choose state into `listAdd` put a whole `if` body on one line inside braces. This clashes with the brace style used elsewhere and hides the nested update when reading. They should be reformatted to the usual multi-line block style without changing what the code does.

The handler looks up `addIndex` with `listAddPhoto.indexOf(listData.get(position))`. It flips the `isChoose` flag on the tapped `listData` item. When `addIndex >= 0`, it sets the same flag on `listAdd.get(addIndex)`, then calls `isShowListView()`. The logic is right. The problem is layout: in both branches the guarded `setChoose` call sits on one line with its `if`. That is easy to miss when scanning and does not match the multi-line braces around it. The companion cleanup in `CompanyFileListAdapter` gives an unbraced `for`/`if` pair proper blocks, so I'm applying the same convention here.

I'll expand each one-line `if` into a normal braced block. I'm leaving the condition, the index lookup and the call order exactly as they are. This is a pure formatting change, so the `addIndex < 0` case still skips the `listAdd` update. Nothing else in the file needs to change, and behaviour should be the same. A check would only need to confirm that toggling an item still updates its `listAdd` counterpart when one is found.